Three helpers in this utility class misbehave. Host lookup should return and cache the numeric IP, but it returns a host name and may do an extra reverse lookup. Account checking can hang on long invalid input that looks like an email. Date parsing fails on server timestamps carrying a negative timezone offset. All three should give the right result without throwing or stalling.

In the resolve branch, `ip.getCanonicalHostName()` is called twice: once for the logged and cached value and again for the return value. Both the cached entry under `hostName` and the returned string are meant to be an IP, and the fallback path reads a stored IP from `settings`. The canonical host name is a name, not an address, and getting it can trigger a reverse DNS query. I'll use `getHostAddress()` once and return that same `strIP1`, so the logged, cached and returned values always match. In the date helper, the "+" branch already cuts the offset off before `Long.parseLong`. A value like millis followed by "-0500" falls into the else branch and throws NumberFormatException. I'll cut at `lastIndexOf("-")`, but only when that index is greater than 0. That keeps a leading minus on a pre-epoch value, and "-123-0500" still cuts at the second dash.

The email pattern nests quantifiers, `([a-z0-9A-Z]+[-|\.]?)+`. A long run of letters that fails later, for example with no "@", leads to exponential backtracking. I'll rewrite the local part as a single loop. It starts and ends with an alphanumeric, and a separator is allowed only when a lookahead shows an alphanumeric next. This keeps the same rules: at least two characters, no doubled separators, and the same separator class, which includes a literal "|". Tests should cover emails that are valid and invalid under the old rules, a long failing input that must return quickly, dates with "+" and "-" offsets, and negative epochs.